When a guild requires two-factor authentication and a moderator's account lacks it, the channel list shows a notice row. Tapping that row leads to account settings, but nothing in the row's text marks where it leads. The message should state the requirement and make the words naming the account settings stand out in bold, in the brand purple, so the tap target is clear.

Today the `WidgetChannelsListItemMfa` constructor inflates `widget_channels_list_item_mfa` and attaches the shared `MfaClickListener`, and that is all. It never fills `channels_list_item_mfa_text`, so the row gets no styled message. `MfaSpanReplacer` already exists as a `Spanner.OnMatchListener`, but it calls `WidgetChannelsListItemMfa.access$1600`, whose name is unclear. I will give the view holder a plainly named static `createSettingsReplacement(context, match)` and point the replacer at it. That method returns a `Spanner.Replacement` that applies a bold span and a foreground colour span from `ColorCompat.getColor(context, R.color.theme_purple_brand)`.

In the constructor I fetch `channels_list_mfa_account_settings`, format `channels_list_mfa_required` with it through `Spanner`, and register the replacer for that substring. I reuse `Spanner` rather than hand-placing spans by index, because it handles the matching and keeps this consistent with the rest of the code. Because the match is the same string passed in as the argument, translations that move the phrase still get styled.

For tests, the guild test should set the seeded guild's `mfaLevel` to 1 so the row shows up for the owner. It should then check that the row's text contains the settings phrase and carries the bold and colour spans.